In NohoDropdown's constructor, the block that reads the styled attributes copies the typed array into a local alias `a` before reading from it. Inside a `run` block that alias adds nothing and only makes the code harder to read. It should be tidied away, and attribute reading must behave exactly as it does now.

The constructor calls obtainStyledAttributes with R.styleable.NohoDropdown and the default style Widget_Noho_Dropdown, then calls `.run` on the result. Inside, it does `val a = this` and reads sqSelectedViewLayoutId and sqMenuViewLayoutId through `a.getResourceId(..., 0)`, assigning them to selectedViewLayoutId and menuViewLayoutId. Because `run` already makes the TypedArray the receiver, `a` is redundant. I'll drop the alias and call getResourceId on the receiver directly. I won't switch to `use` or `apply` instead, because the try/finally and its comment about recycling on a throw are deliberate and stay as they are.

The behaviour stays identical. A missing attribute still gives 0, and the existing comment about a zero layout failing only when an item view is first built still applies. The finally block still recycles the array; it should not refer to `a`, but that needs a check before compiling. No other files are affected. Existing tests that build the dropdown from its default style should keep passing, and no new test is needed.